The player data rank list stays empty or stale after rank data finishes loading. The list is replaced, but nothing shown on screen updates until something else forces a redraw. Rankings should appear as soon as the data arrives, so the view is usable.

When the rank data comes back, the callback replaces contentList with rankResult.getRankContentInfoList() and calls showErrorState(). Nothing tells the RecyclerView that its data changed. The adapter built in the adapter factory method is a header wrapper, with the head view added through addHeader, and it is returned straight to the base browser without being stored. Since the adapter never hears about the new list, it keeps rendering the old count and rows. Reassigning contentList also swaps the reference, so if the inner adapter reads the list through the view, it still needs a refresh signal.

I will keep a field, rankAdapter, pointing at the headerWrapper when it is created, and call notifyDataSetChanged on it after contentList is updated. I notify the wrapper and not the inner adapter so the header offset stays consistent. The null check covers the response arriving before the adapter exists. A test should load rank data and assert the visible rows match the new list, with the header still in place.